The contraindications section of a monograph decides which monograph to show by reading a static value on the monograph index screen. The other section fragments are moving away from that shared global, so this one falls out of step. It can also show or log data for a different monograph than the one its section was opened for. The contraindications section should show the monograph given to the screen that hosts it, the same way the other sections do. Its SQL queries and its sort-change analytics events should use that same monograph.

Right now ContraindicationsFragment keeps its current monograph in a field called selection. The bind path fills it from MonographIndexFragment.getMonograph(), a static accessor on the index screen. That path first sets pendingReload to false, then reads the monograph, then picks a loader by sortMode. Everything downstream reads CpNum and MonographType from selection. That covers the absolute query (IsAbsolute = 1), the relative query (IsAbsolute = 0), the flat query ordered by name, and the two custom dimensions on the change-sort analytics event. The resume path calls bindMonograph() when selection is null or pendingReload is set.

The trouble is that the section depends on whatever the index fragment last stored globally, not on the monograph its own container was opened with. The index now starts sections through navigator.selectItemWithArgs with MonographContainerFragment.TAG and puts the monograph under "MONOGRAPH_KEY". The sibling fragments, AdministrationListFragment, AdverseReactionsFragment2 and IvCompatibilityAgentsFragment, already read monograph, and AdverseReactionsFragment2 calls host.getMonograph() for this. This fragment still goes to the static, so it is the odd one out. If the static and the container's argument ever differ, the list and the analytics would describe the wrong drug.

I'll do what the siblings do. The bind path will set monograph from host.getMonograph(), and every query and analytics dimension will read monograph.CpNum and monograph.MonographType. The null check on resume becomes a check on monograph. The monograph and host fields are probably declared on MonographTypeFragment, since the siblings use them without declaring their own. I need to confirm that, and make sure no stray selection field or reference is left in this class. I could instead pull the monograph out of the fragment's arguments by "MONOGRAPH_KEY" myself. But going through host keeps one source of truth, matching the other sections, and leaves the container in charge of what is current.

I'm keeping the existing behaviour that re-reads the monograph on every bind, so a sort change or an interrupted load still queries the container's current monograph. The comment about re-reading on every refresh still holds, except where it says the monograph is the one chosen in the index. The SQL keeps building its WHERE clause by concatenating the two values, exactly as before. Only the object they come from changes.

Edge cases need a look. If bind runs before the host is attached, host.getMonograph() would fail. I need to check when host is set relative to onResume and the sort dialog callback. The resume guard covers a null monograph, but not a null host. The sort dialog's analytics reads monograph directly. That is fine as long as a bind has already happened, which the resume check should ensure before the dialog can open. I also want to confirm that MonographIndexFragment.getMonograph() has no other callers that need moving, or that it can go once nothing uses it.

A test should open the contraindications section through the container with a given monograph and check that the absolute, relative and flat lists all contain only rows for that CpNum and MonographType. It should do this even when the index screen's static holds a different one. It should also check that switching sortMode reloads for the same monograph, and that a load cut short by onPause rebinds on resume. Finally it should check that the change-sort analytics event carries the container's CpNum and MonographType as its entity and type dimensions.